In RemoveVM, the field holding VM names is called mVmInfo and the setVMs parameter is called info. That reads like VM metadata, not a list of names, and it differs from FindVmInfo, which takes the same names. The naming should say what the list holds and match FindVmInfo, for easier reading and maintenance.

RemoveVM keeps the VM names in a field named mVmInfo, and setVMs takes a parameter named info. The Javadoc says the field "is a list with Vm names", and the comment in setVMs says these names go to FindVmInfo when run() executes. The name "info" clashes with that. It also clashes with FindVmInfo, which stores VM names in a field called mVms and, during this same cleanup, renames its setVMs parameter from ids to vms. I rename the field to mVms and the parameter to vms so both classes say the same thing.

This is a pure rename inside RemoveVM. The public setVMs and getVMs signatures stay the same, so callers are unaffected. Any other use of mVmInfo in the class, probably in run() where the names are handed to FindVmInfo, needs the same rename or it won't compile. A successful build plus the existing tests is enough; there is no new behaviour to test.